The eco tip dialog holds on to its drawable resources after it leaves the window, so they are never released and memory use grows each time the dialog is shown and dismissed. Release them when the dialog is detached, but keep a reused dialog showing its images correctly.

Right now onDetachedFromWindow does nothing except call super, so the drawables array (probably a TypedArray, since it gets recycled) stays alive as long as the dialog object does. I want to recycle it there and set the field to null, so nothing keeps a handle on a recycled array. Guarding with a null check covers a detach that happens before anything was loaded, and a second detach.

Nulling the field creates a new case. If the same dialog instance is shown again, the code that sets the tip title and messages would then reach a null or recycled drawables. So right after the texts are set, I reload it by calling getBrandCode when drawables is null. That assumes getBrandCode is what fills drawables, which I still need to confirm. Loading again lazily is simpler than tracking whether the dialog is reused. A test should show, dismiss and show the same instance again and check that the images still appear and nothing fails on a recycled array.